Our click listeners built on OnClickListenerWrapper declare the clicked view as nullable, though Android always passes a real view. The wrapper's click method should take a non-null View, and every subclass, including the two in the settings screen, should match it so the project compiles.

Each anonymous OnClickListenerWrapper here, for vibrationSwitchLayout and updateCarrier, overrides onClick(v: View?) and passes v on to super.onClick. The type suggests a null view is possible, and the vibration handler's comment even describes what happens with one. The platform listener never delivers null, so that case is not real. The wrapper's own onClick is probably moving to a non-null View. Kotlin rejects an override whose parameter nullability differs, so every subclass has to change with it. Keeping the base nullable would only spread pointless null handling.

In this file the only edit needed is the parameter type in both overrides. The bodies keep calling super.onClick(v), then either flip and save the activated state or start the CarrierLoginFragment transaction. The comment about a null view now describes a path that cannot happen, so it needs another look. A test should confirm that the project compiles, that tapping the vibration row still toggles and saves the setting, and that the carrier row still opens its fragment.